The visit screen test only checks that the notes view appears and that the customer name fields are filled. It never checks that the page's "拜访" title row is actually drawn inside the window when the page opens. A layout regression could push the header off-screen and go unnoticed, so the test should catch that.

Right now the test builds GoToVisitWholeActivity from the intent and waits for R.id.notes to exist. Then it asserts the text of the two customer fields. Nothing in it says whether the title text "拜访" is present or whether it lies within the visible window. Under Robolectric, views can exist without ever being laid out, so a view that merely exists proves little.

I'll lay the page out first with Shown.layoutPage. Then I'll search the decor view for the text "拜访" with Shown.viewWithText. Last, I'll assert that the view is non-null and that Shown.inWindow reports it inside the window. Looking it up by its text rather than by an id checks what the user actually reads. The related change to the customer-detail test leans on the same Shown helper for "客户证照", so this keeps the tests consistent. The check goes before the existing field assertions and leaves those assertions unchanged. One edge case: if "拜访" appears more than once, viewWithText has to return the title itself, so that lookup still needs a look.